The shade finder can't do its job because the engine offers no colour matching for it. Given the skin colours measured from a face, each foundation palette colour should be told how far it is from the closest of them, so the palette can be ranked. Given one chosen shade, the nearest lighter, darker, warmer and cooler alternatives in the same list should be found. Without this, no shade can be matched or suggested. The matching should follow perceived colour difference rather than raw RGB. It should also plainly fail when there is nothing measured to compare against.

Today the engine class has no shade-finder entry points at all. The debug shade finder works with `PaletteData` entries, and the ymk shade finder with a `ShadeNeighborResult`, but neither has anything in the engine to call. I need three things: a way to record the shade finder mode, a pass that scores palette colours against measured skin colours, and a neighbour search around one chosen colour. Matching colours is plain arithmetic, so I can do it directly in Java. No model or native resource is needed for it.

For the distance I'm using CIE76 delta E, the Euclidean distance in CIELAB. That is much closer to perceived difference than distance in RGB, and it is cheap. The conversion treats the int as packed RGB and reads only the low 24 bits, so alpha is ignored. It linearises sRGB with the standard 0.04045 / 12.92 / 2.4 curve and applies the D65 matrix. X and Z are normalised by the white point. Then it uses the usual piecewise cube-root function with the 216/24389 threshold. CIEDE2000 would be more accurate, but it is far more code. CIE76 is enough to rank foundation shades. The mode is stored through `setShadeFinderMode`, and the `mode` int is accepted by `runShadeFinder`. The distance arithmetic itself doesn't read either of them.

`runShadeFinder` returns false when there are no measured colours (a null or empty array) or when the palette array is null. Otherwise it gives every palette entry, through `setDistance`, the smallest delta E to any measured colour, stored as a float, and returns true. An empty palette array simply returns true with nothing to update.

`findNeighborShades` rejects a null array, an out-of-range start index or a null result. It then compares every other colour against the base. Lighter and darker go by L*, warmer and cooler by b* (yellow is warmer, blue is cooler). In each direction it keeps the candidate with the smallest delta E, and the comparisons are strict. A colour can count in two directions at once, for example both lighter and warmer. A colour with exactly the same L* as the base is neither lighter nor darker. Because I compare against the delta E values already in the result, the caller's result has to start with those fields large, probably at a maximum value, and with the indices at some "none" marker. I still need to check how `ShadeNeighborResult` initialises them. If there is no candidate in a direction, that slot keeps its starting values.

Tests should pin down a few things. Known sRGB values should convert to their reference Lab values: white should come out near L*=100, a*=b*=0, and black near 0. Identical colours should have a delta E of zero. `runShadeFinder` should return false for null or empty colours and pick the minimum over several measured colours. The neighbour search should check each of the four directions with a small hand-built list, skip the start index, leave a direction untouched when no colour qualifies, and return false for a bad start index.